The waiting-list country-block check still calls the transitional names `syncActions()` on the actions service and `actionsStream2()` on `GlobalActionsUseCase`. Those names are being retired across the codebase. The check should keep working exactly as before, including the sync-first ordering, once only the final names remain.

`observeUserCountryBlocked` completes `actionsService.syncActions()` first, then subscribes to `globalActionsUseCase.actionsStream2()`, and maps each `GlobalActions` through `IsWaitingListAvailableMapper`. The comment notes the ordering: the stream is subscribed to only after sync completes, and a failed sync ends the stream with that error and no values. The "2" suffix and the longer sync name look like leftovers from a migration. The use case and service are probably being consolidated elsewhere onto `actionsStream()` and `sync()`, so this caller has to move to them.

I am keeping the `andThen` chain and the mapper as they are, because the goal is a rename and not a behaviour change. The KDoc link also moves to `actionsStream` so it doesn't point at a removed member. I still need to check that `sync()` returns a Completable with the same semantics, and that `actionsStream()` emits the same `GlobalActions` type. Tests should cover three things: nothing is emitted before sync completes, a failed sync propagates its error with no values, and mapped booleans follow the stream.